The cache's backup and restore, and its per-key locking, are fragile under concurrency. When the saved cache is restored in the background, it overwrites any entry a caller has stored since the manager was injected, so fresher data is replaced by stale data from disk. If building the object stream fails during backup or restore, the underlying file stream is left open. The per-key lock lookup also reads the lock map outside synchronization. Restore should keep newer entries, file streams should always be closed, and exactly one lock per key should exist without unsynchronized map access.

Today the restore loop reads the backup HashMap and calls mCache.put for every key, with no regard for what is already in the cache. Restore runs after injection, so a caller may have stored a fresh value under the same key in the meantime, and the loop silently clobbers it with the older backed-up CacheEntry. I want the restore to insert only when mCache.get(key) returns null. I wrap that check and the put in synchronized (mCache) so the check and insert act as one step. This probably only helps if normal puts synchronize on mCache too, which I still need to check. If a restored entry is skipped, it is simply dropped, which is what I want. Restored entries still keep their original updateTime.

In both backup and restore, the ObjectOutputStream or ObjectInputStream is constructed before the try block. Both constructors can throw, because they write or read a stream header, and when they do the FileOutputStream or FileInputStream is never closed. I move construction inside the try and keep only the file stream's close in finally. The object stream is closed on the success path, and the file stream is always closed. Closing the file twice after the object stream already closed it is harmless.

In lock, the current double-checked pattern reads mLockMap with a plain get outside synchronization. Unless mLockMap is a concurrent map, which I should confirm, that read is unsafe: it can see a torn or inconsistent state while another thread puts into the map. The simplest correct form does the whole get-or-create inside synchronized (mLockMap). The cost is a brief monitor acquisition per lock call, which is negligible. The Javadoc needs updating to describe this. Tests should cover three things: a key put before restore finishes survives the restore, a corrupt or empty backup file doesn't leak the stream, and concurrent lock calls on one key yield the same ReentrantLock.